When loading service records fails, the screen gets stuck. The "please wait" dialog stays up, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Failures should end the loading state cleanly, just like successes do, so the user can retry.

The activity shows progressDialog in initData before the first request. The comment says the dialog is dismissed on the first successful response or in onDestroy. In the response callback, the success branch handles the data. The else branch only shows a Toast with the message. So on a failure the dialog stays visible, swipeRefreshLayout never finishes its refresh or load-more animation, and page keeps whatever value was bumped before the request. The next load-more would then skip a page.

I'll make the else branch mirror the cleanup. It dismisses progressDialog if it is non-null and showing, calls finishRefresh and finishLoadmore, and decrements page only when it is greater than 1 so the first page is never pushed below 1. Then it toasts. Putting the cleanup right in the failure branch keeps it local. I could move cleanup before the branch, but the success path probably has its own ordering, which I'd rather leave alone. I'll reword the comment to "first response". A test should pin down that a failed load-more followed by a retry asks for the same page, and that the dialog closes after an initial failure.